The click and menu handlers in the reminder screen dispatch on view and menu item IDs through long if/else-if chains that compare an `id` local against one `R.id` constant after another. This is hard to scan, easy to break when a branch is added, and out of step with how we want ID dispatch to read across the app's activities. I'd like these handlers to dispatch on the ID as a set of cases, one per control, with behaviour unchanged. Every button, the back arrow, the tick and the plus item must act exactly as they do now.

Right now `onOptionsItemSelected` reads `item.getItemId()` into a local and walks an if/else-if chain. Home calls `onBackPressed()`. `action_plus` has an empty branch. `action_tick` calls `showConfirmDialog("U", "Set this Reminder? ")`. Anything else returns `super.onOptionsItemSelected(item)`, and the handled cases fall through to `return true`. `onClick` does the same over roughly a dozen layout IDs: the four time-slot buttons, the online-bill, mail, SMS and push toggles, the 10/7/3-day pickers, and add-more. Nothing here is broken. The problem is shape: a long chain of `id == R.id.x` comparisons, with explanatory comments wedged between `}` and `else if`, which makes it hard to see which branch owns which block.

I'm going to turn each chain into a `switch` on the ID, with one `case` per constant. That only compiles if the `R.id` values are compile-time constants, which is true in an application module but not in a library module. So I need to check that this class, and the sibling activities I'm converting the same way, live in the app module. The other option is to leave the chains and just tidy the comments. But a switch is the form the rest of the handlers are moving to (CreateReminderActivity, TransactionDetails and TabActivity get the same treatment), and consistency is most of the point.

Behaviour preservation is the main risk. Every case that used to be its own branch must end in `break`, or a slot button would fall into the next slot's code and tick two slots. In `onOptionsItemSelected`, the handled cases break out to the existing `return true`, and `default` keeps returning the super result. That means unknown menu IDs still go to the framework. `action_plus` stays an empty case that returns true, as before. In `onClick`, the last case, `btnAddMoreLLayout`, calls `showAddMoreDialog()` with no `break` and flows into a `default` that only breaks. That is harmless, but I'll leave a comment saying so that nobody later mistakes it for a bug. Unknown click IDs still do nothing.

Scoping changes slightly. Locals declared inside a case, such as `preseletedValue`, `presetValue` and `presetThreeDays`, now share the whole switch block instead of separate if bodies. Their names are all distinct, so nothing clashes. The existing comments need new homes. The parity-toggle note, which says odd click counts select and even counts deselect and applies to mail, SMS and push too, sits just before the online-bill case. The note that `mailMode` is set before toggling, so `showContactDialog` lists emails or mobile numbers, stays at the top of the mail case. The order of statements inside each case must not move. In particular `mailMode = true` / `false` still has to run before the click counter is incremented and checked.

The same conversion applies in the other activities' `onClick`, `onTouch` and `onOptionsItemSelected` handlers. There I need to watch nested switches, like the one inside the remind-button case in TransactionDetails, so the outer `break` lands after the inner switch closes. Any handler that assigned a `result` or `flag` in each branch also needs a `break` after its default assignment.

A test should check that each slot button ticks only its own slot after `clearDaySelections()`. It should check that two clicks on online-bill, mail, SMS or push leave the toggle deselected, and that the mail and SMS paths open the contact dialog in the right mode. The day-picker buttons should pass their own ID and current label text. The tick item should raise the confirmation, and the home item should go back. An unrecognized menu item should still be delegated to the superclass.